The Dropbox storage code calls the Dropbox client through short, unclear names such as `a`, `b`, `d` and `i` instead of the SDK's documented methods and fields. Against the Dropbox SDK the project is moving to, those names don't exist, so this class stops building. Even where it builds, nobody can tell which call lists a folder, deletes a file or overwrites one. I want the class to use the SDK's public API throughout. Listing, upload, download, delete, login and token restore must behave exactly as they do now.

Right now every interaction with Dropbox goes through overloaded single-letter members. `dropboxApi.a(...)` means different things depending on its arguments. With five arguments it lists folder metadata, with a path and null it opens a file stream, and with only a path it creates a folder. The four- and five-argument stream forms upload a file, and the no-argument form returns the session. `b(path)` deletes. On the results, `Entry.d` is the child listing, `b` is the path and `a` is the byte count. `DropboxServerException.a` is the HTTP error code, and `AccessTokenPair.a` and `b` are key and secret. The SDK we are building against, probably the standard Dropbox Android jar, exposes these under their real names, so these calls have to be renamed.

I am renaming each call to its public counterpart. I am not wrapping the client behind our own adapter. `CloudStorage` is already the abstraction the rest of the app sees, so another layer would just duplicate it. The job is to translate each call faithfully, not to redesign anything.

Overloads are where the risk is, because every mapping depends on the argument shape. The five-argument listing call with hash null and `list` true becomes `metadata`. `a(path, null)` becomes `getFileStream`, and `a(folder)` becomes `createFolder`. The two uploads differ. The recording upload takes a length plus a parent rev and listener, which is `putFile`. The metadata upload takes only stream, length and listener, which is `putFileOverwrite`. Overwrite matters here because the metadata path is reused, and swapping the two would change collision behaviour. On the session, `a(Context)` is `startAuthentication`. `a(String)` in the "oauth2:" branch is `setOAuth2AccessToken`, and `a(AccessTokenPair)` is `setAccessTokenPair`. `i()` returns the `AccessTokenPair`. In the download log, `b().c` becomes `getMetadata().rev`.

Everything around these calls stays as it is. Deleting the recording and its metadata still treats a `DropboxServerException` with code 404 as already deleted. A non-server `DropboxException` still fails the cast and is rethrown as a `CloudException`. The directory is still removed when its listing is null or empty. `createFolder` still swallows only 403. `metaFields` still receives "metapath", "size" (now `entry.bytes`) and "basedir". `finishLogin` still treats the exact key "oauth2:" specially and saves key and secret through `saveCredentials`. The stray `dropboxApi.getSession()` at the top of `finishLogin`, whose result is unused, and the redundant `String.format` wrappers I leave alone so that behaviour doesn't drift.

Other files probably reference the same short names, for example `DownloadProgressListener` or anything that reads `AuthActivity.result` or entry fields. They still need a look, and the build configuration needs to point at the SDK that has these names. The compiler will catch most misses, but it won't catch a wrong overload that happens to type-check, such as `putFile` against `putFileOverwrite`.

Tests should pin down the following against a mocked client:
- Listing reads `contents`, reads each entry's `path` and passes `bytes` as "size".
- A 404 during either delete is ignored, while other codes raise `CloudException`.
- An empty or null directory listing triggers deletion of the directory.
- A 403 from `createFolder` is tolerated and other errors propagate.
- The uploaded recording's location is set from the response `path`.
- Metadata uploads use the overwrite call.
- The "oauth2:" key goes to `setOAuth2AccessToken`, other keys go to `setAccessTokenPair`, and the session's key and secret end up in saved credentials.